The portfolio screen is moving to the revised portfolio domain models. The presenter, the text utilities and the tooltip factory now work with the revised card, portfolio and contribution types, but the factory that builds the portfolio screen's cells still expects the old ones. The two halves no longer fit, so the screen cannot be built from what the rest of the feature now passes around. The factory should take the revised models everywhere it accepts a portfolio, a holding card or a contribution. The cells it produces, and their order, wording, formatting and conditions, must stay exactly as they are today.

Today PortfolioFactory imports Card, Contribution and Portfolio from the domain models package. It uses them in every public and private builder: makeRoboPortfolioDisclaimer, makeTopHoldingsSection and makeTopHoldingsCells, getHoldingSubtitle, the robo pending investment and withdrawal cells, makeRoboSummaryCells, makeRoboTotalReturns, the contribution tracker and its in-progress and complete items, the cash, learn-why, unsettled sales and available-to-transfer cells, makeTotalReturns, and the card click listener taken by the top-level items builder. Activity and AssetClass are also imported from that package.

The cause is a model migration happening around this class. PortfolioPresenter already handles Card2, AutoStash2, PortfolioAssetClass2 and AccountHistoryItem2. PortfolioTextUtils.buildPortfolioChangeText and PortfolioToolTipFactory.buildTwrLearnMoreSheet take Portfolio2. The factory calls both of those utilities and passes card taps back to the presenter's onClickCard, so keeping the old types here would break compilation at those boundaries. I will swap the three imports for Card2, Contribution2 and Portfolio2 and retype every parameter and lambda that uses them. The body of each builder stays the same.

I could instead put a mapper at the edge that converts the new models back into the old ones, or add typealiases so the old names keep working. Both would leave two parallel model families alive longer. A mapper would also add a conversion step that has to be kept in sync field by field. The rest of the feature is already moving to the new types directly, so retyping the factory is consistent with that and leaves nothing to maintain afterwards. Activity and AssetClass are not part of this step, and I leave them alone. Whether they have their own successors still needs a look.

The real risk is that the new types must expose the same members the builders read. Those include position and its hasFixedLabel flag, contributions and each entry's year and contributed amount, portfolioValue, pendingWithdrawal, totalCash and availableToWithdraw. They also include whatever makeTotalReturns and the robo returns read. If any member is renamed or changes nullability, it will show up as a compile error, and I will follow the compiler rather than guess. The nullable pendingWithdrawal access with !! stays as it is. I will only confirm that the new type still declares it in a form that compiles.

Other pieces move with this. The presenter wiring that passes onCardClickListener must hand over a (Card2) -> Unit. Callers that build the portfolio from repository data need to produce Portfolio2. The fragments' showItems overrides are also being adjusted to accept a List<*> and cast to List<CellModel>, which probably follows a change to the shared view interface. Existing factory tests and fixtures that build Card, Contribution or Portfolio need to be rebuilt with the new types.

The tests should pin down that the behaviour is unchanged. Top holdings are capped at three, and an empty card list yields no section. The fixed-label subtitle takes priority over the quantity, and a null position gives no subtitle. The pending withdrawal cell is null unless the amount is above zero, while the pending investment cell is built even at zero. The contribution tracker is null when there are no contributions, and its items are sorted ascending by year. The cash learn-why cell is null when total cash equals the amount available to withdraw.